Two things in user behaviour analysis are wrong. The exported behaviour-record sheet leaves out who did what and from where: the user's name, IP address and app key come out empty, so the file cannot be used to trace activity. The one-month login chart draws one point too many. Asked for a single day, it returns two points, because the day after the range shows up as a point of its own. Also, a login record created on a first failed login should carry a last login date of 0, which the lock schedule compares with. The goal is an export that names the user and carries the address and app key, and a chart with exactly one point per day asked.

The export path fills an ExportUserBehaviorRecordBean per record and writes the rows to an HSSF sheet, returned base64-encoded. The bean has no user name, IP address, port, app key or other detail fields. So whatever the sheet writer reads for those columns is probably empty, even though the behaviour record was stored with its address. The bean needs those properties with getters and setters so the query mapping can fill them. I still need to check that the query joins tsys_user for the name and selects the columns under the names the bean expects. In LogTest I insert a tsys_user row for the unique user with a known name, decode the base64 into an HSSFWorkbook, and read the first data row, at index 2 after the header rows. I check cell 0 for the name, cell 3 for "10.1.2.3" and cell 8 for "bizframe". Those are probably what the behaviour helper sends as address and app key.

For the chart, TSysUserBehaviorAnalysisServiceImpl builds totalDates and appends a final boundary date, lastTime. For "oneM" that last date is the day after the end date. getGroupLoginMap needs it as the upper bound so the end date's logins are counted, so I can't simply stop adding it. Instead I drop the last entry of totalDates only after the grouping call and only for oneM, so counting stays intact and the chart loses only the extra day. The other time types may treat their last date differently, and I leave them as they are.

The new test logs one behaviour for a fresh user, asks for oneM with start and end both today, and expects result_echarts to have size 1 with login_num 1. That checks both that the trailing day is gone and that today's login is still counted up to the boundary.

Separately, when TSysUserLoginServiceImpl creates a TSysUserLogin on a failed login for a user with no record, last_login_date stays null. The lock schedule compares that date with 0, so a null row probably never matches. I set it to 0L when the record is created. UserLoginJobTest should check that the value is 0 after the first bad login.